Several fields on the shared market/session state are named for something other than what they hold. The values handed to the futures and stock-options stream logins sit in fields named as a host and a port, yet they carry a token and its creation time. The day-start offset field is really a time-zone offset. The misleading names invite misuse. Rename them to match their meaning, with no change in behaviour.

In `MarketState`, `g2ffHost`/`g2ffPort` and `g2sofHost`/`g2sofPort` default to null and 0. The two connectors pass them, next to the user id, password, token and path, into `g2ffStream.login` and `g2sofStream.login`. Their role there is a token and the time it was created, not a network endpoint. Reading "port" as a real port number is easy and wrong. `startOffsetHours` (default 8) is only fed to `CompatUtils.startOfDayMinusHours` in `getDateForType`, and it is really the market's time-zone offset. I'll rename the fields to `ffToken`/`ffTokenCreateTime`, `sofToken`/`sofTokenCreateTime` and `timeZoneOffset`. Types, defaults and argument order stay as they are. I'll also update the javadoc on `getDateForType`.

I'm doing a straight rename rather than adding well-named aliases beside the old fields. Two fields holding the same value would drift apart. Every reference has to move with the rename: both connector login calls, and whatever code writes these fields from the login response, which still needs a search. The compile will catch missed uses. A test should confirm that `getDateForType` still falls back to the default date built from an offset of 8 when there is no group. It should also confirm that the login calls receive the same values in the same positions as before.